The class that reads multipart MIME messages, checks their S/MIME signatures and writes out the content still refers to BouncyCastle types and methods by short, unclear names such as `cn`, `k5` and `t9`. These names do not match the published BouncyCastle API. As a result the class cannot be built or maintained against a normal BouncyCastle release, and nobody can tell which step does what.

It should work with the standard BouncyCastle S/MIME, CMS and operator classes, and behave as it does now. That covers signature checking in both JCE and lightweight mode, with or without a named provider. It also covers temp-file buffering, content extraction and error reporting.

Today `MimeDecryptor` parses the message, either straight from the stream or from a temp file opened through an unclear `org.bouncycastle.mail.smime.kb` type. When the message matches one of the two MIME types at `TEXTS[6]` and `TEXTS[4]`, it builds a signed-data parser with a digest-calculator provider. In JCA mode that provider is built with or without a provider name; otherwise a lightweight one is used. `verifySignatures` then walks every signer and verifies it against the key store's certificate. For each signer it adds a line to an info string from the signer ID's issuer and hex serial. Finally the content part is pulled out and written to the output. Every BouncyCastle reference here uses a short unclear name, and so do the checked exceptions (`y1`, `t9`). That is the core problem: the code does not line up with the real library surface, and I can't reason about it.

The fix is to map each reference onto the public class it plainly plays the role of, going by how it is used. The temp-file stream becomes `SharedFileInputStream`. The signed parser becomes `SMIMESignedParser`, and content extraction goes through `SMIMESigned.getContent()`. Digest providers become `JcaDigestCalculatorProviderBuilder` and `BcDigestCalculatorProvider`. Signers are `SignerInformation`, verified with `verify(...)` and read through `getSID().getIssuer()` and `getSerialNumber()`. The JCA verifier is `JcaSimpleSignerInfoVerifierBuilder`. The lightweight one is `BcRSASignerInfoVerifierBuilder`, fed the default CMS signature-name generator, the signature and digest algorithm finders, and a `BcDigestCalculatorProvider`. The lightweight certificate is an `X509CertificateHolder`. The exceptions become `OperatorCreationException` and `CMSException`, and both still map to `ErrorMessages.messageError()`.

I could collapse both branches onto the JCA builders, since they are simpler. I won't, because the non-JCE path exists so the class can run without a JCE provider. The branch structure, and the choice of which certificate form comes from the key store (`CertificateWrapper` versus `CryptoCertificate`), stay as they are. I'm only renaming what each branch calls. The settings calls also need to match what the settings type now offers, `isJceEnabled()` and `getJceProviderName()`. I still need to check that those accessors exist there with the meaning the old `useJca()` and `getProvider()` had.

Edge cases to watch. The `SharedFileInputStream` must see the same temp file that was just written and closed. The provider-name check must stay a null test, so that a missing name falls back to the default JCA builders. The lightweight verifier is RSA-specific, as the old builder in that slot appears to be. I'm keeping that as it is rather than widening algorithm support in a change that is only meant to rename things.

Other classes in the same package carry the same kind of unclear references: the S/MIME decrypt task, the signing task and the signed stream writer. They are moving onto the matching CMS types in step, so shared pieces like `X509CertificateHolder`, `SharedFileInputStream` and `CMSException` need to resolve the same way everywhere. The `CryptoCertificate.getCertificate()` return type has to really be `X509CertificateHolder` for the lightweight branch to compile. That is worth confirming.

Tests should check that a correctly signed message verifies in JCE mode both with and without a provider name, and in lightweight mode. A tampered message should be reported as invalid. The info string should carry the signer's issuer and hex serial. Content written to the output should equal the signed body, both with in-memory parsing and with temp-file buffering. Malformed signed data should come back through `reportError` with the message-error text, not as an uncaught exception.